The page model's field and method names mislead anyone who reads the menu and window code. The field that holds the node containing the current focus is called `elements`, which suggests a list of every element on the page. The option check is called `hasFlag`, which is easy to confuse with the separate `flags` bit field. Several schema constants and helpers are also named after things they do not hold. I want names that say what each thing is, used the same way by every caller. Menu enabling and focus handling must behave exactly as they do now.

When the menu builds its items, it decides whether each entry is enabled by looking at the focused record. For the link, image and record-based items (ids 47, 48, 61, 65 and 36), it reads `curPage.elements` together with `curPage.focusIndex`. It passes the pair to `Page.itemAt`, `isLinkAt`, `isImageAt` and `getRecords`, and checks page options through `hasFlag(14)` and `hasFlag(3)`. The logic is correct, but the vocabulary works against it. `elements` is really the node the focus sits in, not a collection of page elements. `hasFlag` tests a page option, not the public `flags` field that other code sets directly, for example `page1.flags |= 4`. A reader can easily mix the two up.

The fix is a pure rename in Page: the focus node field becomes `focusNode` and the option test becomes `hasOption`. I then update every caller in the same step, rather than keeping the old names as aliases. The callers are internal to this application, and aliases would leave two names for one thing, which is the confusion I am trying to remove. Several companion renames belong to the same cleanup and go in with it. `SCHEMA_COLOR` becomes `SCHEMA_LINK`, because it describes a type 14 link record. `getRawData` becomes `getFocusRecord`, `isBlockStart` becomes `opensPage`, `getNodeType` becomes `styleOf`, `findTextOffset` becomes `readField`, and `setTabWidth` becomes `setHeaderHeight`.

For the menu file I must not touch any condition. The order and short-circuiting of every test stay the same. That includes the repeated `window.isModal()` in case 47 and the fact that case 48 checks `curPage.baseUrl` without first testing `curPage` for null. Changing either would change behaviour, which this cleanup must not do. In case 61/65, the second `itemAt` call after the link check keeps reading the same node and index. Case 36 keeps taking the first record's width through `readHigh12(item, 5)`.

Beyond this file, Window needs matching updates. It clears the selected tab page's focus node when tab focus is on the bar, and the popup placement code reads the focus node for bounds and image checks. It also uses the option test for swipes and for cancelling pending loads. BrowserScreen and Page's own constants change alongside. Any remaining reference to the old names elsewhere in the project still needs a search, since a missed one will simply fail to compile.

Because this is meant to be behaviour-neutral, a test should pin down that menu enablement is unchanged. With no focus (node null or index -1), items 47, 48, 61, 65 and 36 are disabled. With a focused type 14 link, item 47 is enabled. With option 14 set, item 47 is disabled, and option 3 still suppresses the wide-image case for 36. A further check should confirm that switching to the tab bar still clears the selected page's focus node and index.